In the video ranking screen, the shared selected-tab holder uses an opaque import alias for MutableLiveData, so the companion property reads as an unexplained type. Use the real class name so the code is readable and easier to maintain, with no change in behaviour.

Today the file imports androidx.lifecycle.MutableLiveData under the alias c0_2. The companion object's selectedTab is declared as c0_2<Int> and initialised with c0_2(). It works, but anyone reading VideoRankActivity has to scroll up to learn that selectedTab is LiveData that all instances of the screen share. The alias name itself is unclear, and nothing about the property needs it. I'll drop the alias and import MutableLiveData directly, then write the type and the constructor call with the real name.

This is purely a rename at the source level. The compiled type is the same, and callers that observe or post to VideoRankActivity.selectedTab keep working unchanged. Only this file is changing, and an import alias is local to the file that declares it, so no other file in this package can depend on the alias. There is no new behaviour to test. A successful build, plus tab selection still updating the pager, is enough.